The names in the photo gallery screen hide what the code does. The two `initPage` bundles are named the wrong way round compared with how the base activity passes them. `requestPhotos` only sets up ads. The shared static `Constants.tempCount` actually holds the display width. I want names that say what each thing is, with no change in behaviour, so the next reader stops misreading them.

In this activity `initPage` takes `(savedInstanceState, bundle)`. Comments in the other activities say the first bundle holds the launch intent's extras, so the first name is wrong. This screen reads neither bundle in the lines I touch, so I only rename them to `arg, savedInstanceState`, the order I am using across every `initPage`. `requestPhotos` does nothing but call `initAdManager`, so I rename it after ad setup. `Constants.tempCount` is written in `HomePresenter` as the default display width in pixels and handed to `PhotoAdapter`, so it becomes `screenWidth`. That rename has to reach the `Constants` declaration, `HomePresenter` and any other reader. The compiler will catch any I miss.

Adding comments instead of renaming would leave the wrong names in place. Computing the width locally would change behaviour, which is not what this task is for. The order of calls in `initPage` stays the same, and ButterKnife still binds before the header and location setup. A check should confirm that the adapter still receives the same width value. I also want to look at whether `screenWidth` is always set before this screen opens, because `HomePresenter` only fills it when its view attaches.